The layout views no longer match their shared base class. Layout1324View and its siblings override hooks under different names: some use arrangeItems, others buildItems. They also read width, height and the item callback under names that differ from what LayoutView provides. As a result these layouts fail to build, or never get their cells placed. Every layout view should follow the one contract the base class defines, so each grid fills its bounds and forwards item events. The cell geometry and border percents must stay exactly as they are.

Layout1324View builds a three-column grid inside an @Override method called arrangeItems. It reads the view size from viewWidth and viewHeight and wires each CommonItemView to itemCallback. The outer columns each hold four rows. The middle column is a top cell over a 2x2 grid. Widths are thirds, and the right column takes the remainder. Three rows of h1 share 66% of the height, and h2 is computed as the height minus three h1 so the column ends exactly at the bottom edge.

The other layout views are not consistent with this. Layout1325View also overrides arrangeItems, while Layout1420View and Layout1422View override buildItems. All of them carry @Override, so whichever name LayoutView does not declare is a compile error rather than a silent no-op. The base class probably now exposes a single hook, layoutItems, with the measured size in fields x and y and the listener in callback. The old names therefore no longer resolve. I'll confirm those members in LayoutView before touching anything.

The fix is to make this class match that contract. I rename the override to layoutItems, replace viewWidth with x and viewHeight with y everywhere in the arithmetic, and pass callback to each of the thirteen cells. The other option is to add aliases or extra hooks in the base class so both spellings keep working. I'm rejecting that because it would keep the divergence alive and leave two entry points that could drift apart. A pure rename keeps the layout math untouched, which is what I want: nothing about the geometry is wrong, only the names it depends on.

The one awkward part is that x and y now mean width and height. In the same method, setX and setY on the child views take positions. It reads oddly, but the calls target the child cells, not this view, so there's no collision. The comments still say viewWidth and viewHeight. I'll leave them as plain-language descriptions of the size, since they still read correctly. Every remainder calculation must keep subtracting from y or x exactly as before: h2, h3, h5, h6, h8 and w5. That is what makes the columns and rows meet the far edges despite integer truncation. I also need to check that w4 is still defined as w2 minus w3 in the unchanged section, so that w1 + w3 + w4 still equals w1 + w2 for the right column.

The same rename has to happen in every other LayoutView subclass, including Layout1325View, Layout1420View, Layout1422View and the ones I haven't opened yet. A single leftover arrangeItems or buildItems will still break the build. Callers or the base class's own flow must invoke layoutItems after x and y are set, which I'll verify in LayoutView.

A test should lay out Layout1324View at 1000 by 1000. It should check for thirteen cells in add order with these sizes:
- Column widths of 333, 333 and 334.
- Row heights of 220, 220, 220 and 340 down the left column.
- A middle top cell of 320 over a 2x2 grid of 340-high cells.
- Right-column rows of 220, 340, 220 and 220, ending at 1000.

It should also check that each cell's callback is the view's callback. A run at an odd height such as 1001 would confirm that the remainder rows still close the grid exactly.